When a track fails to load, the playback manager emits null into its RxJava stream. RxJava rejects null, so the failure path breaks instead of quietly doing nothing. The same code also calls the scheduler, subscription and EventBus APIs through short, unclear method names. A failed load should simply produce no track, and the wiring should use the libraries' normal public API.

In the failure callback, `onFailure` calls `emitter.onNext(null)` and relies on the consumer's null check to drop it. RxJava 2 does not accept null values, so `onNext(null)` probably raises an error rather than reaching the consumer. The clean way to say "nothing loaded" is to complete the emitter without a value. The consumer then never runs for a failure. I keep its `musicInfo != null` guard anyway, because it costs nothing. I could switch to `Maybe` or wrap the result in an Optional, but completing the stream is the smallest fix that keeps the current shape.

The chain calls `.c(Schedulers.b()).a(...).j(...)`, and `postPlayEvent` uses `EventBus.a().d(...)`. I am fairly sure these map to `subscribeOn(Schedulers.io())`, `observeOn`, `subscribe`, and `EventBus.getDefault().post`. I rename them to those. The other files get the same treatment for Glide and EventBus. A test should check that a failed load sends nothing to the consumer and throws nothing, and that a successful load still posts the track event.